Backup size statistics break when a search filter is given without a backup type or backup destination. The filter pulls in BACKUPDESTINATION, whose join condition refers to BACKUPLOCATION columns. In this case BACKUPLOCATION is never joined, so the generated SQL refers to a table that is not in the query. Searching by filter alone should work and should return the statistics for the matching backups.

The mapper adds joins conditionally. BACKUP and PROTECTEDENTITY are always joined. There are three mutually exclusive BACKUPLOCATION joins: one for type only, one for destination only, and one for both type and destination. The BACKUPDESTINATION join is added whenever `parameters.getFilter()` is not empty, and its condition uses BACKUPLOCATION columns. When a filter is set but `getType()` and `getBackupDestination()` are both null, none of the BACKUPLOCATION joins fire. The destination join then points at an unjoined table. The class comment even admits this as a known gap.

The fix is a fourth BACKUPLOCATION join. It fires only when the filter is non-empty and both type and backup destination are null, and it joins on `BACKUP.GUID.eq(BACKUPLOCATION.BACKUP_GUID)` with no extra predicates. It has to go before the BACKUPDESTINATION join so the referenced columns exist. Requiring both type and backup destination to be null keeps the four joins mutually exclusive, so the same table is never joined twice. I considered joining BACKUPLOCATION whenever a filter is present, but that would collide with the existing type or destination joins. Another option is to loosen BACKUPDESTINATION's join, but it genuinely needs location data. One caveat: an inner join on the guid alone can yield one row per location for a backup with several locations. Whether that affects the size totals still needs a look.

I also update the class comment: there are now four joins, and the filter-only case is covered. Tests should cover a filter with no type or destination, and check that it builds valid SQL and returns matching backups. They should also confirm that filter plus type and filter plus destination still produce a single BACKUPLOCATION join.